The train, landing-plane and actor sound code cannot get at what it needs from the audio manager. There is no shared app-wide sound manager for sounds that belong to no landscape. There is no way to read the master volume under the names those callers use, and no player for one-off event sounds such as kicks and cheers. Locomotive2, for one, calls Metrics.instance.soundFactor(). These callers need to compile and play at the user's volume.

Today the companion of Metrics holds a private volume, clamped to 0..1 by setVolume and read through getVolume(). An instance opens asset descriptors, plays pooled sounds through requirePool(), and tracks isDisposed. Callers elsewhere, like Locomotive2, now import audio.Metrics and expect Metrics.instance.soundFactor(). A train helper file calls Metrics.Companion.scale, and actor code reads the master volume as scale, scaleFactor or volume(). I'd rather expose these names on Metrics than rewrite every caller. Each name just returns the same clamped volume, so there is still one source of truth. The instance is a lazy Metrics() with no context. That works because getContext() falls back to ContextHolder.

Event sounds need a SpriteRenderer tied to this manager. I'll create it lazily and cache it in getEventPlayer(), and return null once the manager is disposed. That way nothing plays through a torn-down pool. Probably dispose should also clear or dispose eventPlayer; that still needs a look. Tests should pin down a few things. All the volume accessors must track setVolume, including clamping. instance must return the same object each time. getEventPlayer() must return the same renderer on repeated calls and null after disposal.